The screen walk test exercises the home screen's cart, custom suggestion and model picture, but it never touches the gender selector. As a result, nobody notices if tapping it stops opening the gender choice, or if picking an option no longer checks the male box. The walk should also open the gender choice, capture that screen like the others, pick the male option, and fail if the male checkbox on the home screen ends up unchecked.

Today ScreenWalkTest walks from the home activity to other activities through `opens`. It also touches the cart and checks the decor view, and then it finds the cart's close control by id (R.id.l0) in the window's decor view. The gender area, `genderLinearLayout` in the home binding, gets no coverage. Touching it probably shows a GenderPopup, which is a View laid over the content and not a new activity or dialog window. So `opens` does not fit it, because that helper waits for a next activity.

My plan is to touch the layout, call `check` on the decor view under the label "gender choice", then find the popup and touch its `tv_male` child. I could look up tv_male by id straight from the decor view, the way the cart's close button is found. But that id might also exist elsewhere in the home layout, and the lookup would then hit the wrong view. Searching for the popup by its class first, and then finding the id inside it, ties the touch to the popup that actually appeared. I'll write a small recursive collector that walks ViewGroup children and gathers every view matching the class. If nothing matches, the helper fails through assertFalse with a message saying the popup is not shown. If several match, it takes the first one. This needs ViewGroup and ArrayList imports, plus GenderPopup from app.dialogs.

The test should pin down two things. First, tapping the male choice really propagates back, which I'll assert through `maleCheckBox.isChecked()` on the home binding. Second, the popup is present in the view tree after the touch. I'll place this step before the cart step, so the cart part of the walk runs afterwards as it does now. Whether the popup covers the cart control still needs a look.